MatchListErrorAction and its sibling callbacks for the match-list request are hard to read. Parameters have meaningless names like arg1, and void methods end with redundant bare returns. Give the parameters descriptive names and drop the noise so the code is easier to maintain, without changing behaviour.

Right now MatchListErrorAction takes its MatchListRequest in a constructor parameter called arg1 and stores it in owner. call(Object arg1) casts the argument to Throwable and passes it to logError, which logs the error text and localized message through LogUtil.e. Every method ends with a needless return. None of this is wrong, but arg1 tells a reader nothing. I will rename the parameters to owner and throwable and drop the trailing returns. I'm keeping this to naming only: the cast, the ClassCastException comment, the log message and the field layout all stay exactly as they are, so callers see no difference.

The same cleanup applies to the sibling classes, MatchListSubscriber and MatchListStartAction, so the request's callbacks read the same way. Their parameters become owner, callback, result and e. Because the behaviour is unchanged, existing tests should still pass. A test worth having checks that call passes a Throwable on to logError, and that a non-Throwable argument still throws ClassCastException.